Several screen tests each carry their own private copies of the same two Robolectric steps: grabbing the next activity the app started and draining the main looper. The copies are identical and have to be kept in step by hand. Also, a few assertions compare the quote text stored in the database with what the user actually sees on screen, in the share text and in the widget. The visible text is the rendered form of the stored quote, so those checks break whenever a quote carries markup or entities. The shared test driver should offer these steps once, and the assertions should compare against rendered text.

Today the quote screen test has a private nextStarted() that asks the application's shadow for the next started activity. The search test has a static copy of the same helper, and the screens test has both nextStarted() and an idle() that idles the main looper's shadow. The widget test has its own idle() as well. These tests already go through AppDriver for launch() and start(), so the driver is the natural single home for these two steps too.

I'm adding static nextStarted() and idle() to AppDriver with the same bodies the tests use now. Then I replace every call site with AppDriver.nextStarted() and AppDriver.idle() and delete the private helpers. An alternative the code suggests is a shared base test class. But these classes don't share a superclass, and some of the helpers are static, for example the search test's, which is used during setup. A static utility on the driver fits how launch() and start() are already called. Once the helpers are gone, the Intent, Looper, RuntimeEnvironment and shadowOf imports in each test may become unused, or may still be needed elsewhere, as in the widget test. Each file's imports need a look.

The second problem is the text comparisons. The random-quote test compares getCurrentQuoteText() directly with shownQuote(), which reads the on-screen view. The share test builds the expected clipboard text from the raw stored quote. The widget test compares the widget's row against the raw quote of the opened screen. What the user sees is probably the quote passed through Html.fromHtml, so a stored quote with an entity or tag would never match. I'm wrapping the stored text in android.text.Html.fromHtml(...). Where a String is compared I call toString(). Where the result is concatenated into the share text, the implicit conversion does the same thing.

I'm deliberately leaving the QuoteList intent check alone. It still compares the raw getCurrentQuoteText() with the "Quote" extra, because that extra carries the stored value and not a rendered one. Rendering it there would test the wrong contract. The same goes for the search test's open-result check, which asserts a literal plain string in the "Quote" extra.

For edge cases, behaviour must not change just because the helpers moved. getNextStartedActivity() consumes the intent it returns, so every call site must call the shared helper exactly as often as before. The menu test's loop over options and the share flow's chooser follow-up depend on that ordering. The idle() after the Facebook reminder button and after the spinner selections in the widget test must stay exactly where the old calls were. Otherwise the posted work, such as the started activity or the saved selection, won't have run when the next assertion checks for it.

What the tests should pin down is unchanged: which screen each menu entry or option starts, the extras and data URLs passed along, and the rendered quote matching the stored one on screen, in the clipboard and share text, and on the widget. After the move, the whole suite should pass the same way as before. That shows the shared helpers are drop-in replacements. The fromHtml comparisons should hold for plain quotes and also for any quote that contains markup.